The parlay card response adapter still reads JSON into, and writes from, the older parlay card fragment model. The rest of the parlay card code, including the nested personality image adapter, now uses the newer fragment model with its own nested odds, selection and personality image types. The adapter no longer lines up with the types its callers and nested adapters produce. It should read and write the current parlay card fragment model, including its nested types, so the parlay card parses and serialises consistently again. Field behaviour should not change.

Today RalroDorParlayAdapter implements Rd.a_2 for RalroDorParlayCardFragment. Its reader, a, collects eleven fields into local nullables: id, rawId, header, title, startTime, parlayType, estimatedPayout, odds, selections, numberOfWagers and personalityImage. The nested ones are typed as RalroDorParlayCardFragment.Odds, a list of RalroDorParlayCardFragment.Selection, and RalroDorParlayCardFragment.PersonalityImage. It then builds the fragment with every field forced non-null except personalityImage. The writer, b, takes the same fragment type. The problem is that the personality image adapter now returns RalroDorParlayCardFragment2.PersonalityImage, so this adapter's declared types no longer match what it is fed.

The fix is to retarget the adapter to RalroDorParlayCardFragment2. That covers the implemented interface's type argument, the return type of a, the parameter of b, and the local types, which become RalroDorParlayCardFragment2.Odds, ArrayList of RalroDorParlayCardFragment2.Selection2, and RalroDorParlayCardFragment2.PersonalityImage. The nested selection type is named Selection2, not Selection, so a plain rename of the outer class is not enough. I considered a typealias from the old name to the new one, but that would hide which model the adapter really produces. Changing the types directly keeps it explicit. I also need an import of com.apollographql.apollo3.api.f. It is unclear what that member is, and its use in the file still needs a look.

The name list and the numbered when branches stay as they are. The comment about renumbering still holds, because I am not reordering anything. The null handling also stays the same: a missing required field still throws NullPointerException at construction, and a missing personalityImage stays null. Any caller that still expects the old fragment type from this adapter probably needs updating too. The nested odds and selection adapters should be checked to confirm they now return the Fragment2 nested types, or this will not compile.

A test should parse a full parlay card JSON and check that the result is a RalroDorParlayCardFragment2 with the expected values. It should write that value back and read it again to get an equal object. It should also check that omitting personalityImage gives null, while omitting a required field such as id still throws.